Two Robolectric tests, AppStart and DownloadAdServiceTest, each repeat the same block that stands in for the system binding the manifest's DownloadAdService to the main screen. The setup should live in one place so the tests cannot drift apart and later tests can reuse it.

Right now AppStart.start() and DownloadAdServiceTest each call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent themselves. Each builds an Intent and a ComponentName for DownloadAdService and passes the binder from Robolectric.setupService(DownloadAdService.class).onBind(null). Each also carries its own comment, and the two comments already read a little differently. StartSupport already holds shared helpers that drive the app through launch, so it is the natural home for this step. I'll add a static bindAdService(Application) there and move the call and its explanation into the method's Javadoc.

Both tests then call StartSupport.bindAdService(app) at the point where they used to register the binding. In AppStart that is before following the launch intent. In DownloadAdServiceTest it is after the permission grant and preference setup. Call order does not change in either test. AppStart loses its ComponentName and DownloadAdService imports, and the other test loses ComponentName, while StartSupport gains both imports. This is a pure refactor, so the existing tests passing unchanged is the check. No new assertion is needed.